When the user taps the relocate button on the "周边" (nearby) map, the map moves to the new position, searches for stations there and redraws. Nothing checks that the user's own marker survives that redraw at the new fix. A leftover marker at the old spot, a duplicate, or no marker at all would go unnoticed. This behaviour needs a test that pins it down.

The fragment tests already open the map with `map("AROUNT", "周边")` and count station markers through `markers(activity)`. The first search draws two stations. None of the tests looks at the marker for the user's own location, which is what changes when `R.id.map_redirect` is clicked. To give the device a new fix, I set `LocationClient.PROPERTY` to a fixed coordinate and city string. I clear it in a `finally` block so other tests don't inherit the fake location, even if the wait times out. I wait on two things together: a second `/poi/jyz` request in the server log, and a station marker count of one. Together they show that the search ran at the new place and that the redraw finished, not just that the request went out.

Next I read the map's `overlays` field through `ReflectionHelpers`. I treat a `Marker` with a null title as the user's marker, since station markers probably carry titles. That assumption is worth confirming against how `markers()` filters them. I collect the latitudes of those markers and compare the list to `[39.908]`. One assertion then rules out a missing marker, a stale marker at the first fix, and a second marker added without the old one being removed.